In the question-asking dialog of QuestionFragment, the three text inputs are held in fields named edit1, edit2 and edit3. These names say nothing about what each field holds. To learn which box is the title, which is the question body, and which is the keyword, you have to go back to where each one is bound to its layout id. That slows down anyone who reads or edits the submit validation or the 200-character watcher. The fields should have names that say what they hold. Behaviour and layout stay exactly as they are. This is a readability cleanup only.

QuestionFragment builds the topic Dialog lazily from R.layout.topic_dialog.
- edit3 is bound to R.id.key.
- edit1 is bound to R.id.title.
- edit2 is bound to R.id.edit and gets the TextWatcher.

The submit click handler reads all three into t, content and key, and checks first that key is not empty. Each time the dialog is shown, all three are cleared and edit3 requests focus. The watcher cuts text longer than 200 characters back to the first 200, writes it into edit2 and shows a toast. The only way to know what edit1–edit3 mean is to follow the findViewById calls.

I'll rename the fields after the role that their layout ids and uses already show: titleEdit, contentEdit and keyEdit. I'm leaving the fourth field, `edit`, as it is, along with its comment. I haven't traced how it is used, and renaming it blind could be wrong. I also keep the layout ids the same, because renaming those would touch XML and other files for no gain. A rename is better than adding comments beside the declarations. The submit handler and watcher are far from the declaration, so the meaning has to travel with the name.

Because these are private fields, the rename stays inside this class. I still have to catch every use:
- the three findViewById bindings
- addTextChangedListener
- the three reads in onClick
- the reset and requestFocus block before topic.show()
- the setText call inside the watcher

If I miss one, it shows up as a compile error, not as a quiet change in behaviour. Related files get the same treatment: typE becomes typeName in MarketDetailFragment, and the argN parameters and temporaries in MyCourseFragment get real names. Those have the same cause and the same risk.

Nothing about runtime behaviour should change. The dialog is still built once and reused. The fields are still reset on every show, and focus still goes to the key field. The 200-character cap still applies to the content field only. If there is a UI test, it should check the following:
- submitting with an empty key still shows "请填写问题关键字".
- typing more than 200 characters into the body still truncates it and shows the toast.
- reopening the dialog clears all three fields and focuses the key input.